KindComparator delegates its null-aware comparisons to ComparisonHelper.compareNullSafe from util.ordering, a helper whose job the Kotlin standard library already does. The comparator should stop depending on that helper and use the standard library's null-aware comparison for every kind that needs one: ad ranks, item order, method names, named entries, map-entry keys, priority, weight and sort-key value. Ordering must not change, including where a value is null. This cuts a custom utility out of a widely used comparator, so the dependency can be dropped and the comparator reads as plain Kotlin.

Right now KindComparator switches on `kind`, casts both arguments to the type that kind expects, and for many kinds calls ComparisonHelper.compareNullSafe on a property of each. Those are kinds 2, 3 and 4 on AdsData.rank, 6 on ItemOrder.order, 7 on Method.name, 8 on NamedEntry.name, 13 and 14 on a map entry's key cast to Int?, 15 on PriorityItem.priority, 16 on WeightedItem.weight and 17 on SortKey.value. The other kinds use hand-written subtraction or other logic, and I leave them alone.

Kotlin's compareValues(a, b) takes two nullable Comparable values, puts null before any non-null value, treats two nulls as equal, and otherwise calls compareTo. That is what a null-safe compare helper normally does, so I can swap each call site one for one and drop the util.ordering.ComparisonHelper import. I keep compareValues instead of building Comparator objects with nullsFirst or compareBy, because the arguments are already pulled out and cast at each branch. A plain function call keeps every branch the same shape and avoids creating a comparator on each compare. Before I commit to this I should confirm that compareNullSafe really sorts null first and never gives a different sign or size. If it sorted nulls last, or returned something other than compareTo's raw result, the order would change quietly. Callers here should only care about the sign, but that is worth a quick check.

Other things to look at: whether ComparisonHelper has callers anywhere else, and whether it can be deleted once the last one is gone. That is probably part of the same cleanup. Type inference also needs a check. compareValues needs T : Comparable<*>, so each property (rank, order, name, priority, weight, value) must have a comparable type. For kinds 13 and 14 the explicit Int? casts already meet that.

The tests should pin down, for a few representative kinds such as 2, 7, 13 and 17, that a smaller value compares as negative against a larger one, that equal values give zero, that null against non-null is negative, non-null against null is positive, and null against null is zero. Sorting a mixed list with nulls in it should give the same order as before the swap.